Every test class that shares static state with the running game (path search, sprite animator, text) repeats its own boilerplate to halt the game loop before its tests and resume it afterwards. Each new such test class must copy that boilerplate again. I want one shared way for a test class to run with the loop halted and resumed afterwards.

Today GameRunner's haltLoop is package-private and does three things. It starts the MIDlet, calls pauseGame, and sleeps in steps of 3 * GameEngine.FRAME_MS until GameCanvas.frameCount stops changing. PathTest, AnimatorTest and TextTest each declare their own @BeforeClass haltLoop, which delegates to it, and their own @AfterClass resumeLoop, which calls GloftGRIO.game.resumeGame(). That is the same pair of methods three times. A fourth class could forget the resume and leave the loop paused for later classes.

I could add a JUnit rule or a shared class rule to each test, but each class would still need a field. Since these classes extend nothing else, I will make haltLoop public with @BeforeClass, move resumeLoop into GameRunner with @AfterClass, and have the three classes extend GameRunner and drop their copies. JUnit runs a superclass's @BeforeClass methods before the subclass's and its @AfterClass methods after them, so the halt still brackets the class's tests. A subclass must not declare static methods with these names, because that would hide the inherited ones. The class comment should say that extending GameRunner halts the loop. It is worth checking that the loop really runs again after a halted class finishes.